The Robolectric test classes each repeat the same main-looper idling, and MineTest carries its own routine for following a started activity into a FragmentContainerActivity and idling. That duplicated plumbing should live in one shared place so the tests read as behaviour checks and stay consistent when the launch or idle handling changes.

MineTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its openedFrom(from: Activity) takes the next started intent from the shadow of the source activity, builds a FragmentContainerActivity from it, runs setup(), idles, and returns the first fragment in the support fragment manager. MainTest and StartTest call shadowOf(Looper.getMainLooper()).idle() inline. So the idle step is copied three ways, and the "launch whatever was just started" step exists only in MineTest. Other tests probably want it too.

I plan to use a shared, package-level idle() and a follow(from) that launches the started activity and returns it as a FragmentActivity, so it can expose supportFragmentManager. openedFrom then shrinks to follow(from).supportFragmentManager.fragments.first(), and its parameter narrows to FragmentActivity. I need to check that every caller passes a FragmentActivity (MainActivity or a container). The Activity, Looper and FragmentContainerActivity imports are no longer needed here, and the Looper import goes in the other two files as well. follow must still idle after setup so the fragment is attached before fragments.first() runs. The existing assertions should keep passing unchanged, and that confirms the refactor.